The repair order list and several other list screens (payment records, messages, my cars, car parks, houses) talk to the pull-to-refresh layout through short, unclear names such as `sw.c()`, `sw.a()`, `f(true)`, `b()` and the listener types `d_2` and `b_2`. Reading the code, nobody can tell which call finishes a refresh, which finishes a load-more, or which listener handles which gesture. These screens should use the refresh layout's normal, readable API so they can be maintained safely. Refresh, load-more and paging behaviour must stay exactly as it is.

In `RepairOrderActivity`, `stopLoad()` calls `sw.c()` and then `sw.a()`. `initView` enables load-more with `sw.f(true)` and registers two lambdas through the same `sw.a(...)`. Only the SAM type tells them apart: `d_2` resets `pageNum` to 1 and reloads, and `b_2` requests the current `pageNum`. When a later page comes back empty, `sw.b()` runs. Because the same overloaded `a` means both "finish load-more" and "set a listener", the code is hard to follow.

From how the calls are used, I map them as follows. `c()` becomes `finishRefresh()`. `a()` with no arguments becomes `finishLoadMore()`. `f(true)` becomes `setEnableLoadMore(true)`. `b()` becomes `finishLoadMoreWithNoMoreData()`. `d_2` becomes `OnRefreshListener` and `b_2` becomes `OnLoadMoreListener`. Where a screen overrides the callback in an object expression, `j_2` becomes `RefreshLayout`, and `g(true)` in the messages screen becomes `setEnableRefresh(true)`. I could keep the short names and add type aliases or explanatory comments, but the readable calls are the library's own API. Using them removes the overload ambiguity at each call site. I keep the SAM-constructor lambda form so the listener bodies stay the same, and I update the comment that names `sw.b()`. The `c.s.c.i.c_2` import is still unclear, and whether it is needed still needs a look. I leave it alone here.

The same renaming has to happen in the payment, message, car park, car and house activities, probably in other files too. A test should confirm four things. Pull-to-refresh calls `getRepairList(1, areaId)`. Load-more calls it with the current `pageNum`. `stopLoad` ends both the refresh and the load-more indicators. An empty later page puts the footer into its no-more-data state.